The thread that opens the message editor for the selected conversation calls its TextEditor field "screen", and the screen it captures before switching is just "displayable". Next to real Displayable screens, those names mislead: a reader cannot tell the editor from the screen it replaces. The same vague naming appears in the idle-runner threads, which call a SoftMenu "item" and a Thread "thread". I want names that say what each thing is, with no change in behaviour, so this package is easier to maintain.

Right now ScreenShowRunner keeps a TextEditor in a field called screen. In run() it reads the current Displayable into a local called displayable, and the comment on that local calls it "the screen shown before the switch". So one word covers two different things: the editor and the screen it covers up. EditorCommandListener already names its matching parameter previousScreen. I'll rename the field and constructor parameter to editor and the local to previousScreen. The static accessor getScreen becomes getEditor, because it returns the TextEditor, not a screen.

This is a pure rename. The checks on list.currentIndex and editor.getMaxSize(), the title, buffer and restoreText handling, and the setCurrent call all stay as they are. Renaming the accessor breaks its caller. EditorCommandListener's constructor calls ScreenShowRunner.getScreen(runner).getTextBox(), so it has to change to getEditor. I should search the package for any other callers before I rename. In that same file, a comment on the empty message.time refers to a "first commit", which means nothing to a reader. I'll reword it to say that a sent message is shown without a time. The assignment itself stays.

NextIfIdleRunner and RunIfIdleRunner have the same problem, so I'll fix them in the same pass: item becomes menu, and RunIfIdleRunner's thread becomes action. That one is still invoked with run() directly, and the comment already notes this. No logic changes, so the main check is that everything compiles. The editor should still open for the selected conversation with the same title and pre-filled text. The soft-key idle checks should still skip while leftActive or rightActive is set, and RunIfIdleRunner also while list.blocked is set.